The delayed-resume path in this task runnable still completes a local sink type instead of the coroutine library's continuation. Now that the executor dispatcher is a real kotlinx dispatcher with delay support, a delay on it must wake the suspended coroutine correctly and without an extra dispatch.

Right now, mode 6 of TaskRunnable3 casts target to CompletionSink and calls complete with payload cast to JobContext. ExecutorDispatcher is becoming a genuine ExecutorCoroutineDispatcher that implements Delay and looks up the job with Job.Key. So whatever it schedules to resume a coroutine after a delay will probably hand this runnable a kotlinx CancellableContinuation and the dispatcher itself. The old casts would then fail with ClassCastException. I still need to check where mode 6 is constructed so that target and payload really carry those two objects.

I resume with resumeUndispatched(dispatcher, Unit.INSTANCE) rather than plain resume. This runnable already runs on that dispatcher's executor, so when the continuation belongs to that dispatcher it can continue in place. A plain resume would queue the work on the executor a second time. If the coroutine was cancelled while waiting, the library should ignore the resume, and that is worth pinning in a test. A test should also check that a delay on an executor-backed dispatcher resumes on the executor thread. The ViewHolder import probably serves another mode in this file; I still need to confirm that.